The no-network error helper is misspelled as "noNetwrok" in VehicleActivityFragment and WalletFragment, and MapDriverFragment has a "getAlaram" method. These typos make the code harder to search and read. They should be spelled correctly, with the apps' behaviour unchanged.

In VehicleActivityFragment, noNetwrokErrorMessage builds a cancelable AlertDialog titled "Error!" that tells the user there is no internet connection. It is called from two places. One is the else branch of the update button's click handler, which otherwise calls getUpdateVehicle. The other is in onCreateView, when the connectivity check fails instead of calling getVehicleDetails. WalletFragment has its own public method with the same misspelling, and MapDriverFragment has an empty static getAlaramService. I am renaming rather than merging the two dialog helpers into a shared one. They use different contexts, fVehicleUploadCtx and fWalletCtx, and merging them would change more than spelling.

All three methods are public, and getAlaramService is static. That means callers outside these fragments may still use the old names. Before renaming I need to search the whole project, including any XML that binds handlers by name. The dialog text and its behaviour stay the same. The project compiling with no old names left is the real check, plus a quick run with networking off to confirm the dialog still appears.